In the topic fragments, the broadcast receiver fields are named in confusing ways. KQCC_Topic and ZTZC_Topic declare fields named exactly like their types, ZTZC_JiaojuanBroad and ZTZC_MoveToNext. So a line such as "ZTZC_JiaojuanBroad = new ZTZC_JiaojuanBroad()" reads as if it referred to the class and not the instance. ZJLX_Topic uses a third style, moveToNextReceiver. The fields should be renamed so that they read clearly and follow one lower-case-prefixed convention across these fragments. The behaviour of the receivers must stay exactly the same.

Today KQCC_Topic keeps two receiver fields whose names are identical to their class names, ZTZC_JiaojuanBroad and ZTZC_MoveToNext. onActivityCreated creates them and registers them on the activity for the "ztzc_jiaojuan" and "ztzc_move_to_next" actions. onDestroy unregisters each one after a null check. Java compiles this, because a field and a type can share a name. But anyone reading "if (ZTZC_JiaojuanBroad != null)" has to stop and work out whether it means a type or a variable. ZTZC_Topic has the same shadowing. ZJLX_Topic avoids it but uses moveToNextReceiver, which matches neither fragment.

I'll rename the fields to ztzc_JiaojuanBroad and ztzc_MoveToNext in KQCC_Topic and ZTZC_Topic, and to zjlx_MoveToNext in ZJLX_Topic. That way each field carries its module prefix in lower case and can no longer be mistaken for its class. A generic name like moveReceiver would also fix the shadowing. I prefer the prefixed form because it keeps the module tag from the intent actions and class names, and it gives all three fragments the same pattern. paySuccess2LoadMoreBroadCast already uses lower-case camel case, so I'll leave it alone.

This is a pure rename and every use is inside each class. The declaration, the assignment, registerReceiver, the null check and unregisterReceiver all have to change together. Missing one would fail to compile. So I'll confirm no reference to the old spelling remains in any of the three files. Reflection or other classes probably don't touch these private or package-level fields, but I'll grep to make sure. A build plus a quick check that submitting the exam and moving to the next question still work, and that destroying a fragment doesn't leak or throw on unregister, covers it. No new behaviour needs a test.